On the DIY editor's resource page, which lists widgets and unlock styles from the server, a card whose icon finishes downloading after the page has drawn keeps showing no icon. The icon should appear on its own once the download completes, without the user having to scroll or reopen the page.

Today, when a DiyItem's icon download completes, its callback records iconName from the path and calls release(), and nothing more. The icon texture is only loaded when the page refreshes its visible items, which happens on scroll and similar events on the GL thread. So a download that lands while the page sits still is never picked up. The callback probably runs off the GL thread, so it must not touch GL resources itself.

I'm adding a volatile flag on DiyResourcePage that the item sets when its download finishes. onUpdate, which runs on the GL thread, checks the flag, clears it, and calls updateVisibleItems(). Several icons arriving in one frame then cost a single refresh, and icons for cards off screen get loaded later in the usual way. The flag is cleared before the refresh, so an icon that arrives during the refresh sets it again and is handled on the next frame. The test should serve a 21x23 icon, open the unlock page, and wait until the card draws at that size, all without any scrolling.